Several places pick their coroutine dispatcher through the static field `gp.l0_2.b`, and the name does not say which dispatcher it is. `UIBindsKt.loadImage` is one of them: it passes that field to the call that wraps the image-loading flow. Readers cannot easily tell which thread pool image loading, device linking, schedule managers, push-token storage, layout data stores or review requests run on. I want these call sites to name the standard IO dispatcher explicitly, so the threading intent is clear and easy to check.

Today `loadImage` resolves `ImageLoader` on every call and calls `load(str, hideWhileLoading, loadOption, format)`. It passes the resulting flow, together with `gp.l0_2.b`, to `k5.a_2.N`. That call probably moves the upstream work onto the given dispatcher. The result is then wrapped with `SetImageFromCoroutine` in `jp.r0_2` and launched into `lifecycleScope` through `k5.a_2.V`. I plan to pass `Dispatchers.getIO()` in place of `l0_2.b`, with an import of `kotlinx.coroutines.Dispatchers`. This file refers to `gp.l0_2` fully qualified, so there is no import of it to drop. I am not wrapping the field in a local alias or a helper constant, because that would keep a second name for the dispatcher. Referring to the library accessor directly is what the sibling factories will do as well: `DeviceLinkingCommandFactory`, `ScheduleDetailProviderBinding`, `ServiceFactory`, `ReviewCommandFactory` and the `LayoutDataStores` static initializer.

The main risk is an assumption. I take `l0_2.b` to probably be the IO dispatcher already, in which case the change does not alter behaviour. I still need to confirm that, because if it is Default or a custom pool, image loading and these scopes would move onto a different pool. I also need to search for any remaining `l0_2` uses so the codebase stays consistent. A test should check that the loader's flow runs on an IO worker thread and that `onResult` is still delivered through the job launched in `lifecycleScope`.